The country selection tree reaches its type definitions through three different styles: `StringType.getStringType()`, `IdType.getType()` and `RewardType.rewardType`, while `CurrencyValueType`, `DoubleType`, `LocalizedStringType` and `CountryType` are already read through `.type`. The inconsistency makes these selection files awkward to read and maintain, and they must keep compiling as the type holders move to one access style. Every type reference in the country selections should read the same way. The selected fields, their names, nullability, list wrapping and nesting must stay exactly as they are, since response parsing and the cache depend on them.

CountrySelections builds several lists of `CompiledSelection`: locale names (`en`, `ar`, `tr`), conversion names, rewards (`id`, `conversionRate`, `conversionName`), country fees and codes, and the top-level `selections`. Each field is a `CompiledField.Builder` with a name and a compiled type. Some types come from `.type` properties, like `CurrencyValueType.type`, `DoubleType.type`, `LocalizedStringType.type` and `CountryType.type`. Others come from `StringType.getStringType()`, `IdType.getType()` and `RewardType.rewardType`.

The problem is only how the type holders are reached, not what is selected. Three access styles for the same kind of thing make it easy to reach for the wrong one. The type objects are being moved to a single `type` property, so this file has to follow or it stops compiling. The plan is to replace every `StringType.getStringType()` with `StringType.type`, `IdType.getType()` with `IdType.type`, and `RewardType.rewardType` with `RewardType.type`, leaving the wrappers around them alone.

I could keep the old getters as deprecated aliases and migrate slowly. That would leave two names for one value, and the point is to end up with one. Wrapping the lookups in a local helper inside this object would only hide the inconsistency. A direct rename at each call site keeps the file flat and matches how the other types are already referenced.

The risk is in losing a modifier while rewriting. `en` has to stay `.notNull()` while `ar` and `tr` stay nullable in both locale lists. Both `id` fields keep `.notNull()`. `rewards` keeps `.list().notNull()` together with `rewardSelections`. `name` keeps `LocalizedStringType.type.notNull()` with `nameLocaleSelections`. The media and code string fields (`isoCode`, `servicePhoneNumber`, `dialCode`, `carouselImage`, `heroPhoto`, `favicon`, `profilePhoto`, `profileVideo`) all stay nullable. Field order and nesting do not move.

Other selection files use the same old getters and need the same sweep. That includes another CountrySelections object with `__typename` and locale fields, and the brand selections. The brand selections appear to move `__typename` to `StringType.string__` rather than `StringType.type`. That name is unclear to me and needs a look so the holders do not end up split across two names again. The type holder definitions themselves must expose `type`, and a project-wide search for `getStringType`, `getType()` and `rewardType` should come back empty. A test should check that the compiled selections are unchanged: field names, that `en` and `id` are non-null, that `ar`, `tr` and the media fields are nullable, and that `rewards` is a non-null list carrying its sub-selections.